The hyphenation code has two misspelled method names: the character-check helper `isHyphenArrrayChar` (three r's) and the cleanup method `deenHyphenArray`, whose meaning is unclear. Both make the code harder to read and search. They should be renamed to correct, self-explanatory names across every caller, with no change in behaviour.

`CharUtils.isHyphenArrrayChar` tests whether a character belongs in the hyphen-position array; it at least returns true for digits. It is called from CharUtils itself in the word-matching loop, from PlantUtils, from HyphenationLanguageAmericanEnglish, and from the base class when blocking hyphenation on the first character. The triple "r" is a plain typo. In the base class, the protected final `deenHyphenArray` de-initializes the hyphen data after checking, as the comment just before the call says, and "deen" reads like garbage. I'll rename them to `isHyphenArrayChar` and `deinitHyphenArray`. These are pure renames, and I'm not keeping deprecated aliases. The helper is public static, so every caller has to move in the same change.

Because `deinitHyphenArray` is final, no subclass can override it. Still, any language subclass that calls the old name directly needs a search, since I'm inferring there are none. Other hyphenation modules in the project probably call `isHyphenArrrayChar` too and must be updated. A clean compile is the main check, and existing hyphenation tests should give identical output.